In the group management chat list, the regular entries never show up as proper rows. Every position that is neither the system-message header nor the top header is drawn with the "no more" footer layout. Regular entries should appear as real group rows, with the footer kept only at the end.

Right now onCreateViewHolder only makes two choices. TYPE_HEAD and TYPE_HEAD_TOP inflate row_partner_sys and get a SysViewHolder. Everything else falls into the else branch, which inflates item_no_more and returns a FoodViewHolder. That means a TYPE_ITEM view type is given the footer layout and holder. The bind step then probably either casts it wrongly or shows nothing useful. I will add an explicit TYPE_ITEM branch that inflates row_chat_group_manage and returns an ItemViewHolder. The else branch stays as the footer fallback, so the footer keeps its current layout and the header branch is not touched. I am adding a branch instead of reshaping the whole if chain to keep the change small.

I still need to check a few things elsewhere. getItemViewType should actually return TYPE_ITEM for normal entries. ItemViewHolder should find the view IDs that exist in row_chat_group_manage. onBindViewHolder's instanceof or cast checks should match this holder. A test should check three things: item positions get an ItemViewHolder, header positions still get a SysViewHolder, and the last position still gets the footer.